The premium module's screens and widgets fetch resources through a hand-maintained lookup class, ResourceIds. This covers view IDs, layouts, strings and colours, and it has nested groups such as Id, Layout, StringRes and Color2. One order colour goes through OrderResource instead. Each new resource means extending that lookup by hand, so it can drift from what the resource files actually contain. The lookup is also an extra layer readers must learn. These classes should use the generated Android resource references directly, and behaviour should stay the same: the same layouts, view bindings, text and colours.

Today TopicSuccessActivity routes every resource but one through ResourceIds. Its ButterKnife @BindView and @OnClick annotations use ResourceIds.Id.subscription, send_hongbao and shareTv. doGetContentViewId returns ResourceIds.Layout.paid_activity_topic_success. The subscription text and the "already subscribed" toast take their strings from ResourceIds.StringRes. The link colour in buildClickableText comes from OrderResource.Color.text_link, which belongs to the order module. The same pattern shows up in CommodityPriceLayout, UnSubscribePanelLayout and SubscribeLayout, which use ResourceIds.Layout, ResourceIds.Color2 and ResourceIds.StringRes.

The need is maintenance, not a bug in behaviour. A parallel table of constants has to be kept in step with the real resources, and the naming is inconsistent: Color2 and StringRes sit beside a module-specific OrderResource. The generated com.qualeno.premium.R class already carries every one of these identifiers, so I'll point straight at it. I'll use R.id, R.layout, R.string and R.color, and import com.qualeno.premium.R in place of ResourceIds. The colour text_link lives in the order module, so I'll reference it by its fully qualified name, com.qualeno.order.R.color.text_link. That avoids a clash with the premium R import and lets the OrderResource import go. I could instead import the order module's R under an alias, but Java has no import aliasing, so the qualified name is the simplest option.

One point deserves care. @BindView and @OnClick need compile-time constants. In a library module, R fields are probably not final, which is why R2 exists and is already imported in the other widgets. Those widgets keep R2 for their annotations and switch only their runtime lookups to R. In this activity I am moving the annotations themselves to R.id. Before committing I need to confirm that this module builds with final R fields, or that this activity is compiled where they are constant. If not, the annotations should use R2.id instead. I'll check the build configuration rather than assume.

Every other file that imports ResourceIds or OrderResource needs the same treatment, including ones I haven't opened yet. A project-wide search will find them. Only after no references remain should the lookup classes be deleted. The values must map one to one: Color2 entries map to R.color, StringRes to R.string, Layout to R.layout, and Id to R.id. I also need to check that no ResourceIds constant was an alias pointing at a resource with a different name. If one was, a plain rename would change which resource gets loaded.

Testing mostly means getting a clean compile plus a smoke run. TopicSuccessActivity should inflate paid_activity_topic_success. The subscription link should render in the text_link colour and stay clickable. The shareTv click should still open the purchased list, the hongbao button should still bind, and tapping subscribe twice should still show the "already subscribed" toast. For the widgets, a check should confirm the divider colour and the expand open/close strings are unchanged.